Leaving the tutorial for the home screen leaves the tutorial's entry on the back stack. Pressing back from home then brings the tutorial back instead of exiting the app. Separately, the activity's loaded interstitial ad outlives the activity that its callback refers to. Back from home should leave, and the ad should go away with the activity.

Today the method that shows the home screen builds a HomeFragment and swaps it into R.id.container with a plain replace and commit. It never touches the back stack. If the tutorial was added with addToBackStack, which is probably how it got there, its entry is still present. Back from home then pops that entry and shows the tutorial again. I want to clear the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then do the replace. I prefer that to overriding onBackPressed, which would only hide the stale entry. One thing to check: popBackStack is asynchronous. It should still be queued ahead of the new transaction, but that is worth confirming.

The interstitialAd field holds an ad whose callback refers to this activity. I can null the field in onDestroy so the activity doesn't keep the ad past its life. No other files change. Any place that shows the ad probably needs a null check, and that still needs a look.

A test should open the tutorial, go to home, press back, and assert the activity finishes.